When a push recommending a nearby date reaches a logged-in woman while the app is open on the date list, the list should come back to its first page and show that new date at the top. Right now this probably fails once she has paged further down: the new date does not come into view until she refreshes by hand. Recommendation pushes exist to surface fresh dates at once, so a list that keeps showing stale pages defeats them. A test should cover this case: a list that has already paged, the app in the foreground and the user online.

The date list test already walks through the first page of five dates and the loading footer, then paging, then pull-to-refresh bringing a newer date to row 0. It never checks the path where a JPush message of type 10100 arrives. That message carries only a title, a type, an empty content field and the creator's id. The app code that handles it still needs a look. My guess is that the handler either ignores the message or reloads with whatever page offset the list has reached, so a new date that belongs on page one never shows.

The pushed payload is too thin to build a row from, so I will not insert it into the adapter directly. The handler should treat the push as a signal and reload from page one, using the same path pull-to-refresh takes. That keeps the footer, the stored gift list and the empty view consistent with the manual refresh the test already checks. It also keeps the stale later pages from being merged in.

Pushes only matter if the user counts as online and the app is in front. So the test logs her in with Backend.storeLogin and the online flag set, in place of Dates.login. It also gives the shadow ActivityManager a running task whose base activity is MainActivity, because the receiver probably checks that before acting. I should confirm which check the receiver really uses. The message is sent as a broadcast with ACTION_MESSAGE_RECEIVED, carrying EXTRA_EXTRA for the type and EXTRA_MESSAGE for the date JSON. That way the real receiver runs rather than a direct call.

The test creates a new date on the backend after the list has paged and refreshed. It fires the push, then waits until row 0 shows the new date's figure. This pins two things: a push reloads from the top even after paging, and the newest date lands first. Other tests in this round cover coupons, the banner request failing and empty bookings. They are separate fixes and do not touch this path.